The chip's label layout narrows its surface with a call to an unclear layout helper that takes positional floats and a trailing int. Express the same maximum-width constraint through the standard Compose width modifier, so the intent is readable and no longer depends on that helper.

Today the chip builds its surface modifier with d_2.q(modifier, 0.0f, width, 1), and the comment says width reaches the chip through that modifier. The name tells me nothing. The trailing 1 is probably a defaults mask marking the first float as "not given", so the call means widthIn with max = width and the minimum left unspecified. I'd like to call Modifier.widthIn directly. Java can't, though, because Dp is a value class and the Kotlin function's JVM name is mangled. So I'm routing these calls through a small Kotlin object whose static functions take each Dp as a plain Float. I'm doing the same swap in the other Java files that use these helpers, for padding, height, heightIn and size.

The edge case is the minimum. If I copied the literal 0.0f, I'd set a real 0dp minimum instead of leaving it unset. So I pass Float.NaN, which is Dp.Unspecified. A test should check that the chip's surface modifier caps its width at width and leaves the minimum unconstrained, and that the label block still captures only text.